Single-argument callbacks across the kiosk launcher's dialogs and settings UI use a separate callback type, not the common Function1 interface the surrounding classes already implement. Callers should be able to pass any Function1, such as one of these actions, wherever a one-argument callback is expected, without adapting it.

Right now DialogConfirmLambda keeps its onSubmit as a Callback1 and takes one in its constructor, even though the class itself implements Function2. Its siblings do the same. ConnectionSaveAction, ColorInputChange and ThemeColorChange implement Function1 yet hold their own onSave or onColorChange as Callback1. So a one-argument callback has two types, and passing one where the other is expected needs an adapter. ThemeColorAction already adapts with owner::invoke when it calls ThemeColorBinder. I'm settling on Function1 everywhere. Keeping Callback1 and adding bridges would keep the split alive.

The change touches the field type and the constructor parameter together in DialogConfirmLambda and in every class that holds such a callback. That covers the connection save, delete and confirm classes, the colour and theme classes, ThemeFileResultHandler, and the many parameters of VncSettingsUi.SettingsRow. The body presumably still calls onSubmit.invoke, so I need to check that Function1's invoke has a compatible shape. Every constructor call site and any leftover Callback1 uses also need a look. A test should submit the dialog and check that onSubmit gets the entered value.